Across a daylight-saving change, the default start date for a new loan interest rate lands off midnight. The same happens for a new statement that follows a previous one, and adjoining periods are no longer recognised. The "next day" and "previous day" defaults and checks should follow calendar days in every season.

When a loan account already has rates, the interest rate dialog takes `LoanAccountUtils.latestInterestRate(account)` and sets the default start date to its `getDateMs()` plus a fixed 86400000 ms. With no rates it falls back to the account start date. A fixed millisecond day is wrong on the 23- and 25-hour days around a daylight-saving switch, so the default comes out an hour early or late. The same shortcut sits in `LoanStatementDialog`, in `LoanInterestRow.isFlaggedFor` (via `DateUtil.DAY_MS`), and in the adjoining-period check in `LoanAccountUtils`. Those checks compare for exact millisecond equality, so a one-hour drift quietly breaks the match.

I don't want to patch each site by hand. I'll route all of them through one calendar-aware `StatementOperations.addDays`, using +1 for "the day after" and -1 for "the day before", so they share a single definition. The stale comments that quote 86,400,000 ms go too. Tests should pin down a latest rate dated just before a daylight-saving transition, whose default must be midnight of the next calendar day. They should also cover month and year rollovers, and the adjoining-period match across a transition.